On level six, the map turns once every fifth cell. If the player then opens the in-game menu and goes back into the game, the map image comes back unturned, while the route keeps its turned coordinates. After returning from the menu, the map should look exactly as it did before leaving, so the drawing and the route still match.

When the game is re-entered, RouteGame clears mapImage and reloads it with loadImage("map"), then loads timeImage if it is missing. That reload ignores mapPhase, so however many quarter turns have been applied so far are dropped. The route state is kept, so the picture no longer matches it. The simplest fix is to reapply the turns right after the reload: call rotateImage(mapImage, (byte) 1) once for each step of mapPhase. I could instead keep the turned image across the menu, but the code deliberately nulls mapImage before loading, probably to free memory. Replaying the turns keeps that behaviour. When mapPhase is zero, nothing is rotated.

The test has to tell the turned and unturned orientations apart. I'll give the MIDlet a test-only images/map.png through an app classpath that puts target/test-classes ahead of target/classes. That image has a black mark at 0,0. In phase 1, the test leaves through LEFT_SOFT to screenState 2 and comes back with FIRE to screenState 3. It then reads the top row of mapImage and expects black at column 239 and the background colour 0xf4f1e8 at column 0.